The route summary screen asks for an in-app review whenever a detour search has unused sections and the remote config flag is on. That check runs on every view creation, so going back to the screen or recreating it (for example after rotation) can prompt the user again. The prompt should be considered only once per screen instance.

Right now the block that reads `unUseSectionList` from `summaryViewModel.baseRequestCandidate` fires during view setup whenever the list is non-empty. It then reads the `SHOULD_SHOW_IN_APP_REVIEW_WHEN_DETOUR_ROUTE_SEARCH` boolean and emits `ShowInAppReview`. Because this sits in view creation, every new view repeats it, and the comment above it even says so. A fragment on the back stack keeps its instance but gets a new view, and a configuration change restores the fragment with a non-null `savedInstanceState`. Either case sends the event again.

I'll guard the check two ways. A private field `inAppReviewChecked` on the fragment covers view recreation within one instance. Requiring `savedInstanceState == null` covers restoration, since the plain field isn't saved and would reset. I set the field before reading remote config, so a false flag also counts as "checked" and isn't re-queried. I'll update the comment to match. One trade-off: an instance restored after process death never checks, which I accept. Tests should show one emission on first creation, and none after the view is recreated or state is restored.